ImmutableMap, the read-only Map in app.collect, still depends on the j$.util backport library. It implements j$.util.Map next to java.util.Map and sends its default-style methods through the helper class Map$_CC. The project should compile and run against the plain java.util.Map API without that compatibility layer. The class should implement only Map and Serializable and keep the same behaviour as today for compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both remove and replace overloads, and replaceAll. Other classes are moving off the same dependency, ArrayMap among them.

Right now ImmutableMap declares three interfaces: Map, Serializable and j$.util.Map. Each of the Java 8 default-style methods is overridden as final, and the override passes `this` plus its arguments to a static helper on Map$_CC, for example `$default$compute` or `$default$replace`. Those helpers repeat what java.util.Map's own default methods do. The class relies on the backport for nothing else. Its real work lives in put, putAll, remove and clear, which throw, and in the cached entrySetCache, keySetCache and valuesCache views, and none of that touches j$.

The plan is to drop j$.util.Map from the implements clause and remove the Map$_CC import. Every final override then calls the interface default directly: compute becomes `Map.super.compute(obj, biFunction)`, and forEach, merge, putIfAbsent, remove(key, value), both replace overloads and replaceAll follow the same pattern. I keep the overrides rather than deleting them so they stay final, which means subclasses still cannot change these methods and the public surface of the class is unchanged. Calling Map.super is legal here because Map is a direct superinterface, and with j$.util.Map gone there is no second interface supplying a conflicting default, so resolution is not ambiguous.

Behaviour should carry over. The defaults other than replaceAll write through put and remove, so on this map any mutating path that reaches one of those writes still throws, exactly as it does through the helpers today. Paths that find nothing to change, such as computeIfPresent on an absent key or putIfAbsent on a key that is already present, still return without calling put, and the standard defaults handle those cases the same way. The two-argument remove(key, value) is the one to watch. It must resolve to Map's default and not be confused with the throwing single-argument remove(Object). Serialization is unaffected because the cached views are transient and rebuilt on demand.

The same rewrite applies in ArrayMap, and probably in any other class that still names j$.util or Map$_CC. I still need to search the project for leftover references before removing the dependency. A test should assert that compute, merge and putIfAbsent on a new key throw UnsupportedOperationException. It should also check that forEach visits every entry, that replace(key, old, new) with a non-matching old value returns false without throwing, and that a serialize-then-deserialize round trip still yields working keySet and values views.